The dialog fragments bind their views with plain lookups that quietly return null when an id is missing from the layout. The failure then appears later as a confusing crash. Lookups of views that must exist should fail right away with a clear error naming the missing view.

In LDTipsDialogFragment.initView, the close icon, confirm button, content text and title text are fetched with requireView().findViewById. If an id is missing or the layout changes, findViewById returns null. The failure then comes later and less clearly, for example when titleText.text is set, or it depends on how Kotlin handles the platform type at assignment. I want these lookups to throw immediately, naming the missing view. View.requireViewById throws right away, though its message does not name the missing view, and this code already uses requireView() in the same spirit. Writing !! or explicit null checks at every call would be noisier and would give a worse message. requireViewById needs API 28, so the minSdk still needs a look.

The same swap belongs in the other dialogs: LDH5VerifyFragment, every view in LDNormalVerifyFragment, and mMessage in LDProgressDialog. The loading ImageView in LDProgressDialog is still fetched with findViewById and then cast, so a missing view there still fails at the cast. A test should inflate each dialog and confirm it binds without error, with title and content set as before.